The settings database code leaks resources. Every time it is opened to read or write, a new helper is created and the old one is left open, and the cursors behind the image-exists check and the other image lookup are never closed. Over time this can leave connections and file handles open and trigger leak warnings. These lookups should release everything they open while returning the same results as before.

Today `openToRead` and `openToWrite` assign a fresh `SQLiteHelper` to `sqLiteHelper` and take a database from it, dropping the previous helper without closing it. `CheckImageExist` runs a `rawQuery`, checks `getCount()`, and returns from either branch with the cursor still open. The lookup further down reads its cursor inside a try block and never closes it. Nothing fails at once; the handles just pile up until the garbage collector or Android's leak detection gets to them. The other call sites that read `MediaStore` cursors, and the stamped-file stream in `ImageUtils`, need the same treatment.

I could keep one helper alive and reuse it, but the doc comment promises that each open call replaces the shared helper, and the static `CheckImageExist` relies on the shared `sqLiteDatabase` field. So I keep the replacement and close the old helper first, guarded by a null check for the first call. The catch is that closing the helper also closes the database a caller took from it earlier. Anyone still holding that older handle across another open call would break, so the callers still need a look. In `CheckImageExist` the cursor has to be closed on both return paths, allowing for a null cursor. A test should open the database twice in a row and then check that `CheckImageExist` still gives true for a stored image and false for a missing one.